The World Cup test jumps straight into the points lottery screen by launching the activity directly. So it never checks that a user can reach the draw from the World Cup page, or that the points shown there reflect a completed draw. It should follow the real path in and out and confirm the new balance on screen.

Right now WorldCupTest opens Lottery_Draw_Activity with a "start" step, spins start_btn, and waits for dialog_ok. It then checks the server's points for 13800000001 are 260 and that the dialog shows one of the known prizes. That skips every screen between the enabled Integral_lottery button and the wheel. It also leaves the dialog open and never looks at what the World Cup page reports afterwards. A broken link or consent step on the way in would go unnoticed, and so would a stale balance on the query screen.

I'll enter by tapping Integral_lottery and then walk the intermediate screens: checkBox, btn_yes, receive and 我要抽奖. The exact order probably mirrors the app's consent and receive flow, which I should confirm by running it. After the prize check, the test should tap dialog_ok, go back twice, and open worldCup_query. It should pin down that the page reads "当前积分：260分", so the UI agrees with the server figure the test already asserts.